The Facebook login callback in settings no longer lines up with the rest of the codebase. It still reads the login result and the access token through raw fields, and reaches for view model, preference and scheduler members by old or unclear names. Linking a Facebook account should keep working against the current APIs, with the request behaving exactly as it does now.

Right now the callback pulls the access token out of the login result by reading data.accessToken and accessToken.token directly. If the result, the token or the string is null, it sends an empty string instead of skipping the request. It calls connectFacebook with userAppPreferences.getToken(), subscribes on Schedulers.b and observes on the main thread. It adds the disposable to viewModel.subscriptions. Other code that is changing alongside this, such as SubscribePlanCallback and ObjectiveWeightFragment, now calls getAuthorizationHeader() on user preferences, and ObjectiveWeightFragment adds to viewModel.disposables. So this callback probably points at members that are being renamed or were never the intended ones. I'll switch to getAccessToken() and getToken() on the SDK objects, getAuthorizationHeader() for the header, disposables on the view model, and Schedulers.io() in place of the unclear Schedulers.b.

This is a rename only. The null chain with its empty-token fallback, the main-thread observer, TrueSetter on connected and FacebookErrorConsumer should all stay as they are. I still need to check that SettingsViewModel really exposes disposables and that nothing else reads subscriptions. A test should pin down three things: a null result still sends an empty token, the authorization header value reaches connectFacebook, and success sets connected to true while the disposable lands in the view model's holder.